When lava rain is active, the weather still looks and sounds like ordinary water rain. The drops use the vanilla rain texture and make the normal splash sound where they land, so the feature barely registers on screen. Whenever the existing lava-rain visuals condition holds, rain should look like falling lava and make a lava-extinguish sizzle where it lands. Otherwise it should stay vanilla.

ClientEvents already has a lavaRainVisuals() check that decides whether lava rain should render this frame. Nothing uses it yet to change the rain drops or their landing sound, so WeatherEffectRenderer keeps drawing RAIN_LOCATION and playing its usual sound. I'll add two small pass-through helpers to ClientEvents. rainTexture takes the vanilla Identifier and returns a mod-namespaced texture, built with TopsyTurvy.id, whenever lavaRainVisuals() is true. rainSound does the same for the SoundEvent, returning SoundEvents.LAVA_EXTINGUISH. A new client mixin on WeatherEffectRenderer calls these helpers. It wraps the RAIN_LOCATION read in render and changes the sound argument of playLocalSound in tickRainParticles. This keeps the decision logic in one place and leaves the mixins as plain hooks.

I'm taking the vanilla value as an argument rather than hard-coding it. That way the fall-through stays whatever the renderer passed, and a wrapped field read picks up any other change to it. Snow uses its own texture, so it should be untouched, though I still need to confirm that render reads RAIN_LOCATION only for rain. The texture file has to exist in the mod's assets, and the mixin has to be registered in the client mixin config. A test should check that both helpers return the vanilla value when lavaRainVisuals() is false and the lava values when it is true.